Leaving Screen2 with the Back key may not shut it down properly. The image button already closes the screen and stops the accelerometer listener, so shaking afterwards plays no sound and does not touch the torch. Nothing checks that Back does the same. The same goes for Screen1: confirming "Yes" to quit should also end its running countdown, so that nothing later starts another screen. These exit paths need to release their resources reliably and be covered by tests.

Screen2Test builds the activity with Robolectric's buildActivity(...).setup().get() and keeps only the Screen2 instance. Because of that, a test can check isFinishing() but cannot drive the rest of the lifecycle. The image button test works because the button itself unregisters Accelerometer1 before finishing. Pressing Back probably goes through a different route: the system finishes the activity, and any cleanup only happens in lifecycle callbacks. Under Robolectric, finish() does not run onPause, onStop or onDestroy by itself. So I keep the ActivityController in a field and, after Screen1Test.pressBack(screen) and the isFinishing check, I call pause().stop().destroy() explicitly. I do this instead of asserting right after finish, because the real contract is that listeners are gone once the activity is torn down. The production side probably needs a look so that Screen2 unregisters the sensor, and whatever else it holds, in its teardown path, not only in the button handler.

The new test asserts that the sensor manager no longer has a listener for Accelerometer1, that shake(25) plays no sounds, and that the torch callback list stays empty. Screen1Test gets the same treatment: it keeps a controller, clicks Button1 to start the countdown, confirms quitting, destroys the activity, and then checks that Clock1's handler no longer holds its tick callback. It reaches both through reflection. Six ticks later, no further activity has been started.